Notifications from other apps reach the Garmin watch, but anything the wearer does with them on the watch is lost. Choosing Reply and entering text, or dismissing a notification, changes nothing on the phone. The chat app never receives the answer, and the dismissed notification stays in the phone's shade. A reply from the wrist should reach the app that posted the notification, through that notification's own reply action, carrying the text. A dismissal should clear the matching notification on the phone. Without this, notification forwarding only works one way.

Today the watch session's message handling covers find-phone, its cancel, and the generic and state replies to listing and download requests. Every other message drops into the empty else branch. A 5034 message in which the watch asks the phone to perform a notification action arrives as a SensorMessage and hits that branch. It gets no ACK and nothing runs on the phone. On the watch link, WatchLinkFactory builds the session with no replies beyond plain ACKs and has no hook for actions. That is why a reply or dismiss on the watch goes nowhere.

I want the fix at the session level, because that is where the message type is known. WatchSessionState takes an optional suspend callback for notification actions. When a SensorMessage arrives whose type is PERFORM_NOTIFICATION_ACTION or PERFORM_LEGACY_NOTIFICATION_ACTION, the session sends a simple ACK for the item's type and then invokes the callback. 5034 also carries attribute-request layouts, and those are not mine to answer here. The type check has to be exact so they keep falling through untouched. I ACK before invoking the callback so the watch is not left waiting while the phone fires an intent or cancels a notification.

The other option is to put the action logic straight into the session, resolving PendingIntents and cancelling notifications there. I don't want that. The session is about the protocol, and the notification listener side already owns the phone's notifications. So WatchLinkFactory passes a lambda that turns the message's notificationId, actionId and text into a GarminNotificationActionRequest and hands it to config.onAction. The code on the other side still needs a look or a change. It has to map the watch's notification id back to the posted notification. For a reply, it fires that notification's action PendingIntent with the text added as RemoteInput results under the action's result key. For a dismiss, it cancels the notification through the listener. Cancelling probably only works once the listener is connected, which is why the test calls onListenerConnected before acting.

There are edge cases. A reply on a notification that has no RemoteInput action should probably do nothing rather than crash. The callback is nullable, so sessions that are not on the watch link, and pass no callback, just ACK and move on.

The existing test grows to cover the whole round trip. The chat.app notification gets a Reply action backed by a mutable broadcast PendingIntent with a RemoteInput keyed "answer". Each StatusBarNotification is also registered as active on the shadow listener so it can be cancelled later. I record the ids the link holds for "Title 2" and "Title 3". The watch then sends a REPLY with "On my way" on the first. The test waits for the 5034 ACK, then checks that a "chat.app.REPLY" broadcast went out with that text under "answer". Next the watch sends a DISMISS on the second, and the test waits until mail.app's notification is gone. The remaining active notifications must be exactly the app's own and chat.app's, which shows that only the targeted notification was cancelled.